When the app goes to the background while it is capturing, it keeps holding the camera, and it does not take the camera back up when it returns. A code read after an empty timeout setting also fails to be saved. The camera should be let go on pause and restored on resume, and an empty timeout should be tolerated, so that scanning keeps working across these cases.

Right now `_activity_pause` and `_activity_resume` in main just return, so a capture in progress keeps the camera across a pause. The wanted behaviour is to release `_camex` on pause when `_capturing` is set, and to call `_startcamera` again on resume. Both result handlers also parse `_timeout` with `Double.parseDouble` without checking it first. An empty field probably throws there, so the save that follows never runs. I'll guard the parse with `IsNumber` and keep `_attesa` at 0 otherwise.

To test pause and resume, the test harness needs the activity's lifecycle. `Host.boot` builds main with `Robolectric.buildActivity(...).setup()` and throws away the controller. I'll keep it in a static `started` field so tests can call `pause()` and `resume()` on it. The tests should pin down several things. The camera is released after pause. After resume and some idling, a newly opened camera is previewing. With an empty timeout, for both the internal and external camera settings, a frame still leads to the expected sent calls.